The next-page tests cover a class's stream and classwork lists and the live feed. They check that each list asks for more rows when scrolled to its end and that nothing is listed twice. The events list (C5) pages the same way but has no such test, so a break in how it loads later pages would go unnoticed.

Please extend the next-page coverage to the events list. Opening the events section and scrolling to the end of the list repeatedly should eventually reach the last event. No event should appear twice in a single load, and the events should stay in date order.

The test class seeds extra data before each run because the seed holds fewer rows than a first load. It adds seventy older assignments and seventy live feed posts. Each live feed post is a deep copy of an existing one with an id from 90000 upward and a `_published_at` that climbs by the minute. The tests then scroll each screen's list to its last position repeatedly through `Screens.await`. They record the high-id rows the adapter holds after each scroll. They assert that no snapshot repeats an id and that the ids held are a tail of the expected order. The events list pages too but has no test, so I am adding one alongside the others.

For seeding, I copy the first entry of the seed's `events` array seventy times. Each copy gets an id from 90000 + i and a `_date` in 2027 built as month 1 + i / 28 and day 1 + i % 28. Capping days at 28 keeps every date valid, and seventy rows span only three months. Dates in 2027 put these events after whatever the seed holds, assuming the seed's events fall earlier, which I should check. The feed runs newest first, so its expected order is 69 down to 0. Events probably run oldest first, so here the expected order is 0 until 70: the event with id 90069 comes last.

The new test opens `NavigationTab.EVENTS` through `openSection` with class 101 and 1013, as I take the other section tests to do. It waits for `EventsFragment` to show children in `binding.eventsList`. It reads ids from `adapter.snapshot().items`, cast to `EventUi`, keeping only ids of 90000 and above so seed events are ignored. It then scrolls to the last item until the last id read is 90069, checks every recorded snapshot for duplicates, and requires the final ids to match the tail of the expected sequence. That pins down both the no-duplicate rule and the ordering across page joins.

The class comment should now name C5 and the events list, and mention the seventy later events. Since the comment covers events as well as posts, it should speak of rows rather than posts. The test needs two imports, `EventUi` and `EventsFragment`.